The pager adapters in the mengpai adapter package, ShopAdAdapter and ViewPagerAdapter, cast the container to ViewPager before adding or removing page views, even though the ViewGroup they receive already supports those calls. Drop the redundant casts and the now-unused ViewPager import so the adapters stay clean and don't depend on the concrete pager type.

ShopAdAdapter currently casts the ViewGroup handed to instantiateItem and destroyItem to ViewPager and then calls addView(view, 0) and removeView(object) on it. Both methods are declared on ViewGroup, so the cast adds nothing. Its only effects are an extra import and a ClassCastException if the adapter is ever attached to some other ViewGroup. ViewPagerAdapter has the same cast in destroyItem. The fix is to call the methods directly on the container parameter and delete the android.support.v4.view.ViewPager import in both files. I'll check that nothing else in either file still refers to ViewPager before removing the import.

I'm not changing how pages are handled. The view is still inflated, its ImageView is filled by frontImage, it is inserted at index 0, and the same view is returned. Destroy still removes the passed object cast to View. A quick check should confirm that swiping the shop ad pager adds and removes pages exactly as before.